When the membership purchase response has no transaction id, the freemium fee payment fails in the app even though the payment has gone through. The member ends up with an error instead of a paid confirmation. A missing transaction id should still show the fee as paid.

Today buyMembership2 maps the response to `it.transactionId` and returns a `Single<String?>`. RxJava 2 does not allow a null value from `map`, so when the backend omits the transaction id the Single probably errors with a NullPointerException. FreemiumPaymentSessionManager then never reaches its `doOnSuccess` and never marks the session as Completed. The fix is to keep the success path and carry the missing value explicitly. I wrap it with `Optional.fromNullable` and change the type to `Single<Optional<String>>`. I prefer this to a sentinel such as an empty string, which would leak into the confirmation URL, and to swallowing the error, which would hide real failures.

The signature change ripples outward. PaymentRepository.buyFreemiumMembership takes the new type, and the session manager unwraps it with `orNull()` so that `transactionId` stays nullable. A UI test should have the fake backend answer without a transaction id. It should then assert that the payment-complete text appears and that no error dialog is shown. The existing FREE-2 happy path, including the transactionId in the confirmation URL, has to keep passing.